The tester class is hard to read because several names are unclear or misspelled. The nested CodeTarget sample is called `lol`, a local instance is called `at`, a condition is called `clol`, and the first parameter of `usedMethod` is spelled `ame` instead of `name`. Anyone reading the tests to learn how the library works has to guess what each name means. Please give these descriptive names and fix the typo. The tests should print exactly what they print today, and their comments should still match the code.

The tester runs several demonstrations in sequence: Instances, Concatting, a Variable/Condition check and a CodeTarget call. Some identifiers say nothing about their role. The nested CodeTarget implementation is `lol`. The OpenJLBTester obtained through `Inst.of` is held in `at`, which also reads like a package name, since there is an `at` package in the imports. The Condition built on `testVar` is `clol`. The `@Code` method `usedMethod` takes a parameter misspelled `ame`. This is purely a naming problem; no behavior is wrong.

I'll rename the class to `SampleClass`, the local to `tester`, the condition to `condition`, and the parameter to `name`. Every use site moves with its name: the `new lol()` instantiation in the CodeTarget section, `at.flag = false`, and `clol.isTrue()`. The comment above the Instances test names the variable, so it must say `tester` to stay accurate. I'm leaving `l` and `testVar` alone to keep this change small.

One risk is that `usedMethod`'s parameter name matters at runtime. `l.call("String", 10)` is invoked with positional arguments, and the body prints a fixed string without using the parameter, so the rename probably has no effect. Still, it's worth checking whether the `@Code` mechanism ever reflects on parameter names. `lol` is a public nested class, so I should also search the project for any outside references to it. A test should confirm that the printed output of every section, including both "Sample Boolean" lines and the CodeTarget message, stays identical.